In SpriteLabel, the two signed bytes read after a non-null label are stored in fields called append and labelAlign. They are then copied into the environment's type and kind. The field names suggest text layout and have nothing to do with where the values end up, which misleads anyone reading or extending the class. The fields should carry names that match their meaning, with no change in behaviour.

Right now the read method takes a nullable string into label. Only when label is non-null does it skip one unsigned byte and read two signed bytes into append and labelAlign. The execute path sets environment.name to label and, again only for a non-null label, copies append into environment.type and labelAlign into environment.kind. The names are the problem: they describe text alignment, but the values are plainly a type and a kind. I'll rename them type and kind to match their targets, and update the read-order doc comment. This is the same kind of cleanup that other classes are getting, such as ItemDef's offset fields. I'm renaming rather than adding accessors or new fields because the fields are package-private bytes used only inside this class. Any other reference to the old names in the same package still needs a check.

Nothing about behaviour changes. The read order, the skipped byte, the null guard, and the rethrow with context stay as they are. A test should parse a buffer holding a non-null label and check that environment.type and environment.kind get the first and second signed bytes after the skipped one. It should also check that with a null label only name is set.